The camera plugin handler leans on a set of small collection helpers with opaque, meaningless names, and the same pattern shows up in the metering cancel path. Readers cannot tell what calls like creating an empty list, sizing a map, checking whether an int array holds a value, or joining two lists actually do without digging into each helper. The handler should use the Kotlin standard library's well-known collection functions instead, so the zoom, session-type and size-filtering logic reads plainly and is easier to review and maintain. Camera behaviour must stay exactly as it is today.

The handler calls a handful of opaque helpers from the i6 package for routine collection work. s_2.W seeds the kind 19 and kind 20 states with an empty list. i6.l_2.d builds the zoom key list. v_2.b sizes the LinkedHashMap for zoom parameters and for the filtered sizes. i_2.b checks whether the available settings overrides contain 1. i6.m_2.f pre-sizes the session-type lists. i6.k_2.r joins the attached and new session types, and i6.k_2.w copies map values and key sets into lists. None of these names says what it does, so every reader has to stop and look each one up.

Every one of these maps onto a standard kotlin.collections function: CollectionsKt.emptyList, arrayListOf, collectionSizeOrDefault, plus and toList; MapsKt.mapCapacity; and ArraysKt.contains for the int array. I would rather point at these directly than rename or document the i6 helpers. The standard functions are already on the classpath, their behaviour is documented, and any Kotlin reader knows them. Adding local wrappers with clearer names would only move the indirection somewhere else. The Kotlin metering-cancel code should drop i_2.a for emptyRegions.asList(), which also matches the Arrays.asList calls beside it.

The one change in type is the join of session types. plus returns a List, not an ArrayList, so sessionTypes becomes a List. The loop that follows only iterates it, which a List supports. I still need to check every later use of sessionTypes in that method for anything that relies on ArrayList. collectionSizeOrDefault needs an explicit default. I pass 10, which the standard library uses for Iterables that are not Collections. Here it is only a capacity hint, so it cannot change results, but I want to confirm the old helper did not do anything beyond sizing. toList gives a snapshot copy of the values and the key set. The high-speed path then filters that list, and the priority ordering indexes into the key list. Both should behave the same as long as the old helper also copied in iteration order, which is probably the case but worth checking. emptyList returns a shared, immutable instance. If anything wrapped by z0_2.c later tries to mutate that initial list, it would throw, so I need to confirm that consumer only reads it or replaces it.

The zoom override check must stay exact. The override is put into the map only on API 34 or later, only when availableOverrides is not null, and only when the array contains 1. ArraysKt.contains on an int[] is a plain value search, so those conditions stay the same. Likewise, CONTROL_SETTINGS_OVERRIDE joins the key list only when SDK_INT is at least 34. That part of the code stays as it is.

Once these call sites are gone, the three i6 imports leave this file, and kotlin.collections ArraysKt, CollectionsKt and MapsKt come in. Other files probably still use the same i6 helpers. Each of those needs the same check before the helpers could be removed, so for now I would leave them alone.

Tests should pin down the behaviour rather than the calls. The zoom key list should hold only CONTROL_ZOOM_RATIO below API 34 and both keys from 34 on. The zoom parameters should include the override only when the available overrides contain 1. The session-type rule should accept [1, 1] and reject [1, 1, 0], with attached types first. High-speed filtering should keep only sizes that the resolver supports. Priorities [0, 2, 0] should still give the order [1, 0, 2]. On the Kotlin side, cancelling focus metering should still pass the default regions for AE, AWB and AF.